Tapping the rate-app button on the main screen crashes the app when no store app is installed to handle a market link. It should stay open and tell the user plainly that Google Play is missing, so the button is harmless on such devices.

The rate button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The comment there says only an installed store app handles that scheme. With no such app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I could check resolveActivity first, but wrapping the call in try/catch is simpler. It also matches the fix for the same rate dialog in Guj_Share_Video_Activity. In the catch I show a long Toast reading "You don't have Google Play installed", using Guj_Main_Activity.this as the context. I am not adding a web fallback. This file probably still needs the ActivityNotFoundException and Toast imports, so that needs a look. In MainActivityTest, I call checkActivities(true) on the application shadow so no activity resolves. The test should then confirm that clicking img_rate_app starts nothing and that the latest toast has that exact text.